The sign-in page is missing its task status. It loads the user profile on each resume but never fetches the points summary. So the sign-in, bookkeeping and video task rows never show whether a task is still to do, ready to claim or already claimed. After WeChat authorisation succeeds, the page tries to show a phone dialog instead of reloading its data. Load errors show a raw error object rather than the server's message.

The page should load both the profile and the points summary on resume and after a refresh. Every button should keep working, in the same way the other rebuilt screens handle theirs.

Today `SignInActivity` handles every control inline. Back calls `finish`. The rule link opens `SignNewRuleActivity`, and the fold row opens `SignInfoActivity`. The sign button checks `currentPhone` and either opens `SignPhoneDialogActivity` or shows a toast. The phone submit validates with `AppUtils.isTel`, stores `currentPhone`, clears the field and calls `needShowDialog`. The WeChat submit checks that WeChat is installed, and two more buttons open the customer-service dialog and `ApiKActivity`. `loadUserInfo` fetches only `userModel.userInfo`, with empty success handling and `XToastUtils.error(error)` on failure. `pageNo`, `pageSize`, `count` and `signDays` sit there but nothing fills them, so the task rows have no data source.

I want the page to follow the pattern the other screens are moving to. In `OpenVipNewActivity`, `SignNewActivity` and `SettingActivity` the binding is public, and it calls `setContentView(it.root)` inside the lazy initialiser. `userModel` is public, and behaviour lives in shared `app.sdk` handlers that reach back into the activity. So I make `binding`, `userModel`, `itemList` and `signAdapter` reachable, marking the Java-facing ones `@JvmField`. Each click then forwards to `SignInCallback(this, n)` for back, rules, points history, sign, bookkeeping and video (2 to 7), or to `SignInClickHandler(binding, this, n)` for the phone and WeChat submits (0 and 1). The numbering goes in a comment next to the listeners, since the integers are otherwise opaque. I keep `setDebouncedClickListener` on every control so double taps stay filtered. Its import and the handler imports come from `app.sdk`.

I could keep the inline lambdas and only add the summary load. But the phone flow depends on `currentPhone` and `needShowDialog`, and those should live in one place with the other screens' handlers, not be duplicated here. For the same reason, the WeChat callback's non-tourist branch now calls a new `refresh()` rather than `needShowDialog(authTempCode)`. A successful authorisation should simply reload what the page shows. `refresh()` is just `loadUserInfo()`, and `onResume` uses it when `needRefresh` is set.

The fields become `@JvmField` state that the summary handler writes. `pageNo`, `pageSize` and `count` hold the sign-in, bookkeeping and video task states (0 to do, 1 to claim, 2 claimed). `signDays` and the new `integral` hold the video task's requirement and progress. I also add `isTourist2`, `status`, and a nullable `AppCompatDialog` the handlers can hold. `rewardVideoAd` becomes `@JvmField` too. `itemList` now holds `SignInfo.SignInInfo`.

Other names have to line up. I call `createAction` instead of `reportAction` and read `mkv` instead of `mmkv`; I still need to confirm that the base class exposes those names. The `userInfo` call switches to named `data`/`wrongData` and shows `error.getString("msg")`, so the error is probably a JSON object now. I add the `signInfo` call after it, still behind the blank-`bearer` early return, so tourists without a token fetch nothing. I need to check `signInfo`'s parameter order carefully. I intend the points summary to reach `SignInfoUpdater` and the failure path to reach `SignInCallback(this, 20)`, and positional lambdas make that easy to swap, so I should verify it or use named arguments.

A test should cover these points. A resume with a bearer requests both the profile and the summary. A resume with a blank bearer requests neither. A summary response sets the three task states and the video progress. WeChat success for a non-tourist triggers a reload, while a tourist sees "请先进入登录". Each button still does what it did before, including phone validation and the WeChat-not-installed message. The enter and leave reports still share one traceId with accessType 1 and 2.